The compose content classes compare the stored composite key hash through an unclear helper, `o2.k_2.a`, and null-check scope receivers through `o2.k_2.e`. Readers can't tell what these calls do. Use the standard Kotlin intrinsics instead so the equality and null checks read plainly. Behaviour must not change.

In DateSelectionContent, the row layout writes its measure policy and local map. It then writes the composite key hash only when `composer.O` is set or when `o2.k_2.a(composer.G(), keyHash)` reports a mismatch. Sibling classes use the same gate, and they also call `o2.k_2.e(scope, "$this$...")` on lambda receivers. The names give no hint of intent. I'm treating `a` as a null-tolerant equals and `e` as a parameter null check, but before swapping I still need to confirm that by reading `o2.k_2`.

The fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with an import added in each file. I'm not rewriting the check as `Objects.equals`. The Kotlin intrinsics are probably already on the classpath, and they keep the null-on-both-sides case. The swap has to cover every other file that uses these helpers, not just this one. Tests should pin two things. First, the key hash is written again when the stored value differs or `composer.O` is true, and skipped otherwise. Second, a null receiver still throws.